The V5 expression transformations and the parser visitor identify node types by bare integer literals such as 201138, 201039 and 201034. These literals say nothing about the node type they mean, so the type guards are hard to review. They can drift from the real type definitions without anyone noticing, and they are easy to mistype. Every such check should refer to the node type by a readable, named identity. Matching and transformation behaviour must stay exactly the same.

Right now SetV5MemberSetReferenceValueSetAssociation registers for node type 201138 in pass 3. When it walks up from a member set reference, it compares the parent against 201039, and the grandparent against 201034 with a V5SimpleNode subtype of 14. Only the accompanying comment hints at what those numbers are. Such literals also appear in ConvertV5NestedSetToMDXConstruct, ConvertV5WithinSetCountToMDXCount, UpdateBoundMeasureToQueryItem and in createNode calls in V5ExpressionParserVisitor. The producer and the consumers of a type code therefore share nothing but a number typed twice. I want named constants for the V5 expression node types, in a V5ExpNodeTypeEnum alongside the other v5Exp classes. Each literal then becomes a reference such as V5_EXP_BOUND_MEMBERSET_REFERENCE, V5_EXP_AGGREGATE_WITHIN_CLAUSE or V5_EXP_MEMBER_ANALYTIC_FCN.

The constants have to be compile-time ints, because mTypes is an int array and the comparisons are int equality. Their values must equal the old literals exactly, or the transformation dispatch silently changes. A real Java enum would mean touching getType() everywhere, so I keep plain int constants, as the existing OLAPNodeTypeEnum and V5NodeTypeEnum class names suggest. The subtype checks against 14 and the withinClauseType checks against 0 are not node types, so I leave them as they are. Any remaining raw 2011xx literals in other transformations still need a sweep. A test should assert that each constant equals the value it replaces, and that a member set reference under a within clause of a subtype-14 analytic function still sets bCheckProjection.